The subscription callbacks in ContactRepository2 take an opaque type named s85 instead of the standard RxJava Disposable. The code is hard to read and doesn't line up with the rest of the reactive stack. The callback signatures should use the real Disposable type everywhere so the code compiles cleanly and is clear.

ContactRepository2 passes three anonymous callbacks into its reactive chains. Each one overrides onSubscribe with a parameter of type s85. Two of them add that handle to the CompositeDisposable named disposables. The third, inside the contactDao.insert chain, leaves onSubscribe empty. It is unclear what s85 is. CompositeDisposable.add probably expects a Disposable, so the honest type belongs there. The SubscriberCallback interface and the other observers are moving to io.reactivex.disposables.Disposable in the same sweep. That means these overrides must match the new interface signature or they will stop compiling.

The fix is to import Disposable and retype each onSubscribe parameter. The bodies stay exactly as they are: two still add to disposables, and the insert callback still ignores its handle. I'm not adding a type alias or keeping s85 around as a bridge, because that would keep the unclear name alive. Other implementers of SubscriberCallback and ResultCallback2 need the same change, and I still need to check for stragglers. The real test is that the project compiles. It would also help to confirm that disposables.clear or dispose still tears down the network and DAO subscriptions.